Connection handling has moved onto the connection manager, and MainActivity now goes through `hammerApp.profiles` instead of `hammerApp.core`. The WARP registration coroutine still uses the old controller, the old result wrapper, the old options factory and the old JSON helper, so it no longer fits. It should keep working exactly as before on the current API. Without VPN consent it asks for permission and does not connect. Without WARP data it shows "no WARP account". Otherwise it connects through xray with a freedom outbound tagged "proxy", labelled "Cloudflare WARP".

Today `warpRegisterCoroutine` clears `activeAttempt` and checks `VpnService.prepare` against the context from `vpnController`. It refreshes `RandomConfigGenerator` and builds options through `BuildOptions.create`, passing the current settings, the generated SOCKS port and the random tags. From those it builds an xray config whose outbound is a bare freedom entry tagged "proxy". It then calls `vpnController.connect` and switches on `ConnectResult.Idle` or `ConnectResult.Failure` to send a permission request or an error. All of these names belong to the old controller layer. MainActivity now reaches the manager through `hammerApp.profiles` and its `vpn` field, so this extension has to follow.

I keep the flow and change the names and how the options are built. The context and `connect` come from `vpn`. The results are the tunnel's own `Idle` and `Failure` types, and since `Idle` is a singleton I return `Idle.INSTANCE`. `currentOptions(vpn.settings, null)` probably returns the full options object now, with `warp` on it, so I hand it straight to `ProxyConfigBuilder` instead of rebuilding it with the port and tags. I still call `refresh()` on the generator first. The builder or the options probably still read the port and tags from the generator, and I want to confirm that rather than drop the call. The JSON helper becomes `jsonOfPairs` from the json package. `connect` takes the display name as `serverName`.

The two flags to `buildXrayConfig` were named `routeAll` and `dns` and are now passed by position as `true, true`. I need to confirm the parameter order so that routing everything and DNS both stay on. `PermissionRequest` and `ShowErrorEvent` no longer come from the ui3 imports. They probably resolve inside this package now, which I still need to check. The when-branches still order permission first, then error, then nothing. If `prepare` returns null on the second call, no event is sent, the same as before.

A test should cover three cases. With consent missing, a `PermissionRequest` is sent and `connect` is never called. With no WARP data, a `ShowErrorEvent` carrying "no WARP account" is sent. With WARP data, `connect` receives "xray", a config whose outbound is freedom tagged "proxy", and "Cloudflare WARP" as the server name. It should also check that `activeAttempt` is null before any of this runs.